The view-binding class for the posted online exam screen calls two helpers on `Utils` whose single-letter names, `c` and `a`, are unclear. They don't read as the usual ButterKnife helpers and probably don't match what the project's `Utils` exposes. The screen's binding should use the standard, readable helper names so the code builds reliably and is easy to follow. The other binding classes that use the same short names (homework, calendar, marks entry and more) need the same treatment. Field assignments, error descriptions and click routing must behave exactly as they do now.

Today the constructor binds the toolbar, title, subject, submission date, class name, viewpager, delete timer, delete card and submission-date title through `Utils.c(source, id, description, type)`. For `btDetails` and `btReply`, it first fetches the view with `Utils.findRequiredView` and then types it with `Utils.a(view, id, description, TextView.class)`. Each button view is kept in `btDetailsView` or `btReplyView` for later unbinding, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `btDelete` has no field and is only looked up to route clicks.

The problem is that `c` and `a` say nothing about what they do, and they sit next to `findRequiredView`, which already has a descriptive name. The argument shapes tell me what each helper does. `c` takes the root view plus a class and returns a typed required view, which is `findRequiredViewAsType`. `a` takes an already-found view plus a class and casts it, which is `castView`. Since the file mixes one readable helper with two opaque ones, the opaque calls probably don't resolve against the `Utils` the project builds with. At best they make the file harder to check. I'll confirm against the library's `Utils` signatures before settling.

I'm keeping the current structure and only changing the calls. One option would be to switch the buttons to `findRequiredViewAsType` too and drop the separate `findRequiredView` step. But that view is also needed raw, both for the listener and for `btDetailsView`/`btReplyView`. The two-step lookup-then-cast pattern is deliberate, so I keep it. The description strings stay untouched because they feed the exception messages. Some use `\'` and some use plain `'`, but in Java both yield the same characters, so the messages don't change.

On edge cases, the semantics I rely on are that a missing id fails at bind time instead of leaving a null field, and that a view of the wrong class fails with a message naming the field. `castView` on the buttons must keep the same message for a non-`TextView` as the old call gave. The debouncing listener is unaffected. I'm not altering the `btDelete` block, which still uses `findRequiredView` with the "method 'onViewClicked'" description and calls the no-argument overload.

The same renaming has to happen in the sibling binding classes: `PostedHomeworkActivity_ViewBinding`, `CalendarActivity_ViewBinding`, `MarksEntryActivity_ViewBinding`, and probably others that use `Utils.c`/`Utils.a`. Some of them also use other short names. Calendar's listeners override `a(View)`, which should become `doClick`. Homework's binding uses `ContextCompat.d` for colours, which probably wants `getColor`. Calendar also looks like it needs an `unbind` that clears its fields. For this file I still need to check that the listener override, parameter `p0`, uses the proper method name and that `unbind` clears everything. I won't assume either is already right.

A test should inflate the activity's layout and bind it. It should assert that every field, including both buttons, is non-null and of the declared type. Clicking `btDetails`, `btReply` and `btDelete` should reach the matching `onViewClicked` overloads. Calling `unbind` twice should throw "Bindings already cleared." if that guard exists here as it does in the calendar binding. A layout missing one id should make binding fail with a message containing that field's description.